The SDK utility methods setFragemntType and fragentIsLogin, and the getMatcher parameter rgex, are misspelled. This makes the code awkward to search and read. Callers should use correctly spelled names, and the login-state behaviour must not change in any way.

DodSdkUtils keeps a static fragmentByLogin flag that defaults to true. setFragemntType writes it and fragentIsLogin reads it. The activities and login fragments set the flag, and DodLoginBaseFragment reads it to choose between finishing and closing the mask. In this activity the flag is set to whether the "extra" string is "OtherLogin". The trouble is only in the spellings, so I am renaming the setter to setFragmentType and the getter to fragmentIsLogin. I am not keeping deprecated aliases. These are internal helpers, and having two spellings side by side would keep the confusion alive.

Every caller has to move with the rename. That means this activity, DodLoginActivity, DodSYLoginFragment, and the several checks in DodLoginBaseFragment. The doc comment on the field needs updating too. While I am in DodSdkUtils I will also rename getMatcher's rgex to regex and the local isChar to match. Other callers and any reflection or proguard rules still need a grep to be sure nothing refers to the old names. A compile confirms the rename is complete. A test should check that the flag is true for "OtherLogin" and false otherwise.